The data-binding implementation for the store coupon item compares property-change IDs against bare integers (0, 42, 147) and notifies with a bare 42. These numbers only match the project's BR constants by coincidence of the current build. Adding or renaming a bindable property can silently shift them and break shop-name updates. The bindings should refer to properties by name so they stay correct as the model evolves.

Right now ItemStoreCouponLayoutBindingImpl hard-codes field IDs. setData calls notifyPropertyChanged(42). onChangeDataShop checks 0 for the whole StoreBean and 147 for shopName. onChangeData checks 0 for the whole CouponBean. Those integers are positions in the generated BR class, and BR is renumbered whenever a @Bindable property is added or removed. A stale 147 would mean a shopName change no longer sets dirty bit 0x4, so the coupon row would keep showing an old shop name with no error. I'm importing jx.meiyelianmeng.userproject.BR and using BR.data, BR._all and BR.shopName. That leaves the dirty-flag layout (0x1, 0x2, 0x4) and the control flow exactly as they are. I don't want to rewrite the listener logic or regenerate the class. Swapping the literals for symbolic references is the smallest change that makes the IDs track BR.

The same literals (0, 42, 69, 147, 162, 4, 181, 44) appear in the other binding impls, such as the order, assess, collect-store and store item bindings. Those get the same treatment so no class keeps a stale number. A test should set shopName on a bound StoreBean and check that the coupon row's text updates. It should also check that replacing data triggers a rebind.